An undo operation elsewhere (LoadResultSuspend) needs to flip the feature-gate flag and read the cloud-sync settings on BackendStatusViewModel while the undo runs. Today both are private to the view model, so the undo cannot reflect its progress in the gate state the UI observes.

BackendStatusViewModel keeps the gate flag in a private MutableStateFlow, `_gateEnabled`, and only publishes it as the read-only `gateEnabled` through `asStateFlow()`. The `settings` repository is a private constructor property. So outside code, like the undo path in LoadResultSuspend, can observe the gate but cannot set it, and it cannot reach the settings at all. That undo path probably needs to write the flag while it runs and consult the cloud-sync repository.

I keep `gateEnabled` read-only for the UI. I add a separate getter, `gateEnabledState`, that returns the mutable flow itself, documented as the same flag under the name the undo sets. I make `settings` a public val rather than adding wrapper methods, because the caller probably needs the repository directly. LoadResultSuspend and its callers still need updating to use these. A test should check that a write through `gateEnabledState` is seen by collectors of `gateEnabled`, since both share one backing flow.